OrderComponent refers to its scope and app-level dependency through unclear names: com.jess.arms.c.c.b and com.jess.arms.c.a.a_2. Its builder's view-binding method is called module. It should use the readable FragmentScope and AppComponent names, and the setter should have a clearer name, like the sibling fragment components.

OrderComponent is a Dagger component that injects OrderFragment. It is scoped by com.jess.arms.c.c.b, depends on com.jess.arms.c.a.a_2, and installs OrderBuilderModule. Its builder binds an EmptyContractF.View2 through a @BindsInstance method named module, which is misleading because the method takes a view, not a module. The sibling components (Game, Collect, Home, Mine and others) are all moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Order should match them, and the scope and dependency both need to resolve to the same types the app component is built with. I am renaming the setter to view, the name Collect and GameDefault use, rather than a one-off name like fragment or gameModule.

Callers of the generated builder, probably in OrderFragment's component setup, call .module(...) today and must switch to .view(...). The setter names used with appComponent also probably need a check. The meaningful check is a build: Dagger has to generate the builder, and OrderFragment has to compile against view(...) and appComponent(...).